The compiled selection set for the detail field no longer fits the Apollo runtime API the project builds against. It wraps types through the `CompiledGraphQL` helper functions (`_notNull`, `_list_2`) and calls the five-argument `CompiledArgument` constructor, which carries a trailing `4, null` default mask. It also refers to the key scalar as `BaseCustomScalarType`, but that holder is now published under a different name. I want this selection tree to build against the current API and schema names, with exactly the same structure, nullability and argument binding as today, so the detail query keeps working.

Right now `DetailSelections` builds its static `selections` tree bottom-up. There are three small fragment field groups. The first holds three non-null scalars. The second and third each hold a non-null key and a nullable scalar. After them comes a four-entry list that starts with a non-null scalar field followed by three `CompiledFragment`s. The root field's type is non-null list of non-null `TripleMemberUnionType`. Its argument is bound to a `CompiledVariable` and attached through `FieldFactory.withArgument`. Every non-null wrapper goes through `CompiledGraphQL._notNull`, and the list wrapper goes through `CompiledGraphQL._list_2`.

The cause is the runtime API. The other selection classes in this package and in `app.graphql.selections`, such as `MappedArgumentField`, `TagSelections` and `NodeSelections3`, are moving off the `CompiledGraphQL` facade. They construct `CompiledNotNullType` and `CompiledListType` directly, and they pass `CompiledArgument` three arguments: name, value and a boolean. The `4, null` tail looks like a default-parameter bitmask plus marker from a Kotlin synthetic constructor, which is no longer the shape we want to call. This file has to follow the same pattern, or it ends up the odd one out against an API that is going away. The schema holder for the key scalar is now `CustomScalarDefA3`. It still exposes a `Companion` that I assign to a `CustomScalarTypeHolder3`, so I only need to swap the import and the reference.

I choose direct constructors over some local helper that would mimic `_notNull`. The sibling files already use `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and a one-off wrapper would add indirection for no gain. The root type is the one nested case. It must keep the exact order: not-null outside, then list, then not-null around the union type. That means an explicit `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))`. It is easy to drop the inner non-null by accident and quietly make the list elements nullable. The `CompiledGraphQL` import goes away, and `CompiledListType` becomes a needed import.

Edge cases: the optional scalar fields in the second and third fragment groups take `scalar.getType()` unwrapped. They must stay nullable, so I leave them as they are. The key type is rebuilt as a fresh `CompiledNotNullType` in each fragment group, just as before. Sharing one instance would probably be harmless, but I keep separate instances so nothing changes apart from the construction. For `CompiledArgument`, the third argument stays `false`. I need to confirm that the three-argument constructor gives the same defaults for whatever the mask used to cover. In the sibling `TagSelections`, `FieldFactory.create` becomes `withArgument`. Here `withArgument` is already used, so nothing changes on that side.

Other holders that still live under the bare `schema.` package, and any other call sites of `_notNull`, `_list_2` or the five-argument `CompiledArgument` elsewhere in the project, still need a sweep so the build is consistent. I should also check that nothing else imports `BaseCustomScalarType`.

A test should compare the resulting `selections` with the expected tree. That means the root field name, its type being `CompiledNotNullType` around `CompiledListType` around `CompiledNotNullType` of the union, and the argument name being bound to a `CompiledVariable` with the flag false. It should also check the four list entries in order, with the leading field non-null and the three fragments carrying their type conditions and possible types. Finally, each fragment's fields should have the expected nullability, with the key required and, in the second and third groups, the trailing scalar optional.